The light and dark colour schemes write opaque white and opaque black as raw decimal numbers: 4294967295 for the light onPrimary, onSecondary, onTertiary, onError and surfaceContainerLowest, and 4278190080 for the scrim in both schemes. Nobody can tell from the number that it is plain white or black, and the comments only say these roles "share the same literal". The fix should make these entries read as white and black, with doc comments that say so. Every colour must render exactly as it does now.

Right now every colour in this file is a `Color(Long)` built from a decimal ARGB number. Five light roles share 4294967295, which is 0xFFFFFFFF, full alpha and full RGB. Those roles are `lightOnPrimary`, `lightOnSecondary`, `lightOnTertiary`, `lightOnError` and `lightSurfaceContainerLowest`. The scrim is passed inline as 4278190080 in both `LightColors` and `DarkColors`, which is 0xFF000000. Compose's `Color.White` and `Color.Black` hold exactly those ARGB values in sRGB. So switching to the named constants changes how the file reads, not which colours it produces. The confusion comes from the comments. They describe these values only as "the same literal", which makes a reader decode the number by hand.

I want to keep each role as its own private val rather than collapse them into a single shared white val. The file is laid out one val per role. If a later palette change gives onTertiary, say, a tinted colour, only that one line should need editing. For the scrim I follow the existing rule in the doc comment that outline, outlineVariant and scrim are passed inline. `Color.Black` goes straight into both builders, with no new named val. I leave the other decimal literals as they are, because they are real palette tones with no standard name. Rewriting them all in hex would be a much larger edit than this one.

Two comments also need rewording. The one above `lightOnPrimary` should say the five roles are white. The one above `LightColors` should say the scrim is black in both schemes, and it should no longer call outline, outlineVariant and scrim "literals". The comment about container tiers getting numerically smaller from Lowest to Highest in the light scheme still holds. White is the largest possible value, so putting `Color.White` at Lowest keeps that order. I'll still check the other theme or colour files for the same raw white or black numbers, so the project ends up consistent.

A test should pin down that nothing visible changes. It should assert that `LightColors.onPrimary`, `onSecondary`, `onTertiary`, `onError` and `surfaceContainerLowest` each equal `Color(0xFFFFFFFF)`. It should also assert that `scrim` in both `LightColors` and `DarkColors` equals `Color(0xFF000000)`. Comparing a few untouched roles against their current literals would confirm that nothing else in the schemes moved.